The private XML marshalling in IdpXmlHandler builds a new JAXBContext and Marshaller for Inventory on every call. That is wasteful, and it ignores any context or marshaller supplied through setJaxbContext and setMarshaller. It should use supplied instances, or else reuse the ones made on the first call.

Right now marshalXmlFile sets the "javax.xml" logger to CONFIG level, then makes a local JAXBContext for Inventory and a local Marshaller from it. It sets formatted output and UTF-8 encoding on that marshaller and writes to the given Writer. Because both objects are locals, the class's context and marshaller state and their setters are bypassed. Every call pays for a new context. I plan to route creation through setJaxbContext and setMarshaller so that the later marshaller.setProperty calls work on the field. I am doing this instead of adding a separate cache, since the setters already exist.

One thing still needs a look. Calling the setters with freshly built objects only keeps a caller-supplied or first-call instance if the setters leave an existing value alone. If they simply assign, the fresh objects win. I need to confirm that or add a guard, and update the Javadoc to match. Tests should pin down that an injected marshaller is actually used, that a second call reuses the same instances, and that the output stays indented UTF-8.